The app still sends its requests to the backend with plain http, including the "My" screen's verification-code and user statistics calls. All of these requests should use https, so they keep working once the backend and platform stop accepting cleartext http.

In FragmentMy, getCodeNumber builds the verification-code URL as an http string on port 58080. It strips the "+" from the area code and adds the phone number. getUserStatisticalInfo sets the token header and requests the "mine" endpoint, also over http. The URLs are hardcoded literals, and the other screens do the same thing: verify-code, cancel-account, reset-password and registration each build their own http URLs. So the scheme has to be changed at every call site. No single setting controls it.

Moving the base URL into one shared constant would be tidier. But it would touch every file's structure, and the hosts and ports already differ between files (58080 here, 58081 elsewhere). I'll keep the change minimal and swap only the scheme, leaving host, port, path and query building as they are. Someone still needs to confirm that the server answers TLS on 58080. A test should check that both URLs start with https and are otherwise identical, including the stripped "+" and the phone parameter.